MusicListFragment does not build. It overrides getDefaultViewModelCreationExtras with an unclear util.ViewModelExtras type that the Fragment API does not accept. It also builds its LinearLayoutManager without a Context, a constructor that does not exist. The offline music list should compile and show its tracks in a vertical list.

The fragment imports util.ViewModelExtras and overrides getDefaultViewModelCreationExtras to return ViewModelExtras.Empty.INSTANCE. The framework method returns androidx CreationExtras, so this override probably does not match its signature. It also adds nothing, because Fragment already supplies default extras. I'll drop the override and its import rather than trying to adapt the return type. In the setup code, getActivity() is called and its result thrown away. Then LinearLayoutManager is built with only an orientation and a reverse flag, and no such constructor exists. The Context was plainly meant to be passed in.

I'll pass getActivity() as the first argument and keep orientation 1 (vertical) and reverseLayout false. That Context should not be null here, since the adapter is already built from the activity just before. Anything else that used the util.ViewModelExtras type still needs a look. The check is that the fragment compiles and that the list shows its items vertically and in order.